After a line-art filter is applied to a picture in the editor, switching that picture back to Original, or filtering the same file again, can fail or show a broken picture. Every filter switch should work on an intact picture, so users can move freely between filters and Original.

createFilterForType loads the picture at path through GlideEngine at up to 700 x 700. For Original it returns that bitmap directly. For every other type it passes the bitmap through ImageUtils.addWhiteBackground with true, then applies the filter. That flag probably tells addWhiteBackground to recycle its input once the white-ground copy exists. But Glide keeps the bitmap it read and hands the same object back on the next read of that path. So the next Original or filter request for that file gets a recycled bitmap. Passing false keeps the source alive and leaves Glide's picture untouched. The cost is one more 700 x 700 bitmap in memory until it is collected. I will update the doc comment to say that the white-ground picture is a copy, and why.

The test should pin the round trip. It applies Line1 to each picture, taps the Original item, and asserts the picture is no longer only black and white. Those taps should scroll the strip, idle the looper and click, through one shared test helper.